The letter avatar, which shows the first letter of a login on a round coloured background, is a hand-written Drawable. It draws its own circle, and it handles alpha, colour filter and opacity itself. Because of that, other code and tests cannot treat it as an ordinary round shape or read its fill colour and shape. It should become a standard oval shape drawable in the usual indigo colour, with its background handled by the framework, while still showing the login's first letter in white, uppercased and centred.

Today the avatar extends Drawable directly. In draw it paints a circle whose radius is half the smaller bounds side, using a shared paint set to BACKGROUND_COLOR. It then switches that same paint to white, sets the text size to the radius, and draws the letter vertically centred with the descent-plus-ascent offset. It also overrides setAlpha and setColorFilter only to pass them on to that one paint, and the deprecated getOpacity to return PixelFormat.TRANSLUCENT. Nothing about it is recognisable as a standard shape: there is no Shape to inspect and no fill paint that is just the background colour.

I'll make it extend ShapeDrawable with an OvalShape and set the inherited paint's colour to 0xFF3F51B5 in init. Then the framework draws the background and handles alpha, colour filter and opacity, and I can drop those overrides and the companion constant. The letter goes in an onDraw override: call super first so the oval is painted, then draw the text with its own white, anti-aliased, centred paint. I keep the text paint separate so the shared shape paint is never changed to white. ShapeDrawable's draw translates the canvas to the bounds' top-left, so onDraw must centre on width/2 and height/2, not on exactCenterX/Y. The text size becomes half the height, which matches the old radius when the bounds are square.

Edge cases: with non-square bounds the background is now an ellipse rather than a circle. Alpha and colour filter set on the drawable now reach ShapeDrawable's own paint, and whether the white letter should follow them probably needs a look. Building the text paint on every draw is wasteful, but it is simple. A test should check that the paint colour is 0xFF3F51B5, that the shape is an OvalShape, and that letter is the uppercased first character of the login.